The home screen's video page shows only the recently played strip and a flat list of the device's videos. Users can't browse videos by folder or reach their video playlists from that page. The page should offer three tabs: all videos, the folders that contain them, and the video playlists. Opening a folder should still lead to that folder's own screen.

Today FragmentVideoBinding exposes the history strip (rvHistoryVideo), the list container flVideoList and the flDisabled overlay. VideoFragment puts a single VideoGridFragment into flVideoList and looks it up by that id to reach its Coordinator. To get tabs, the page needs a TabLayout and a ViewPager in fragment_home_video. VideoFragment will fill the pager with a TabPagerAdapter2 holding the grid, the folders fragment and the playlists fragment, then call setupWithViewPager. So the binding has to expose tabVideo and vpVideo, looked up through ActivityHomeBinding.find like the other views, and the class comment should mention the tabs. I'm keeping flVideoList and flDisabled in the binding. Whether the layout still uses flVideoList as the tabs' container needs a look when I edit the XML.

A fragment in the pager is no longer found by container id. The coordinator lookup therefore has to search childFragmentManager.fragments for the VideoGridFragment, and it returns null until the pager has added it. A test should switch vpVideo to the folders tab, click a folder, and check that the started intent opens FolderViewActivity with that folder's videos.